In StateMappings, the static helpers `isSuccess(int)` and `save(SharedPreferences, String, boolean)` have names too generic to say what they check or store. Call sites are hard to read and could clash with future overloads. Give them descriptive names that make the status-code check and the boolean preference write obvious.

StateMappings has two static utilities with vague names. `isSuccess` returns true only for codes 200 and 201; its Javadoc says 204 and other 2xx codes do not count. A bare "isSuccess" suggests a general result check, and hides that it takes an HTTP-style code. `save` writes a boolean through `edit().putBoolean(key, value).apply()`, but the name says nothing about the value type, so a later string or int variant would become an ambiguous overload. I plan to rename them to `isSuccessCode` and `saveBoolean` and keep both bodies unchanged, so the 200/201 rule and the fire-and-forget `apply()` behaviour stay the same.

Nothing else in this file needs to change. Any callers elsewhere in the project probably still use the old names, so I need to search for them and update them, or the build breaks. Tests, if any, should keep pinning down that 200 and 201 are successes while 204 is not, using the new name.